The helper that saves the Iran geo-bypass toggle is named as if it enabled a proxy. It also writes under a proxy-named settings key and uses a vague local name. Anyone reading or changing the toggle is misled about what it stores. The names should say what the setting is, and its behaviour should stay the same.

Today SetProxyEnabled takes a Boolean, gets the application as commonVar, and writes the value under PelsatroSettings.PROXY_ENABLED. Only after that write does it push a copied AppSettings into owner.tunnelManager.update, so a failing edit throws before the in-memory settings change. From how it is wired, the flag is probably the Iran geo-bypass option, not a proxy switch. The sibling helpers for MTU, max answer, TCP mode and diagnostic logs carry the same kind of misleading names. The cleanest fix is to rename the function, the local variable and the key so they match the feature. A comment explaining the mismatch would leave every reader to translate the names themselves.

The write-then-update order and the update call stay exactly as they are. The callers in VpnConfigViewModel need the new name. The key constant also has to be renamed wherever it is read. One thing still needs a look: whether renaming the key also changes the preference name stored on disk. If it does, a user's saved toggle would quietly reset. A test should check that toggling writes the value under the geo-bypass key. It should also check that tunnel settings change only after a successful edit.